SpriteLoader no longer lines up with the sprite drawing API it uses. The Painter calls it makes, one that draws a region of an image and two static ones that give an image's scaled width and height, now go by different names elsewhere in the project. Icon drawing needs to compile and behave exactly as before, and the sprite package types it uses need to resolve properly.

SpriteLoader draws an icon by calling its private drawImage helper. When Text.getMode() is positive it passes Painter.zoom of the image, and when Resources.getMode() is negative it passes Painter.measure; otherwise each of those arguments is 0. The helper forwards all nine arguments to painter.drawImage, and only when Sheets.getFlag() is positive. The sprite drawing code elsewhere, such as Bucket and Enemy, now calls drawRegion for the region draw and scaledHeight for the static measure. So this file has to move to drawRegion, scaledWidth and scaledHeight, or it stops compiling. Painter, BoundedVector, Cell and ImageLoader also need explicit imports from game.sprite, because they are not in this file's own package.

I am renaming call sites only. I am not putting an adapter or alias on Painter, because a second name for the same operation would keep the two styles side by side. The argument order and values stay as they are, the Sheets.getFlag() > 0 guard still wraps the call, and the mode checks keep their exact comparisons, so the drawn output should not change. A test should draw an icon in each of the mode combinations and confirm the region width, height and anchor reach drawRegion unchanged, and that nothing is drawn when the sheet flag is zero or less.